The cover-paint skin render listeners only work with a cover-paint-specific edit fragment type. This means the regular web-view note edit fragment cannot drive skin background rendering or end-of-render handling. They should accept the standard web-view edit fragment so skins render consistently there.

Right now RenderSkinBackgroundListener holds its fragment as WVNoteViewEditFragmentCoverPaint, and so does RenderSkinEndListener. Both are AnimatorListenerAdapter subclasses that call back into the fragment once the alpha animation finishes. Because they are typed to the cover-paint variant, only that variant can build them. The web-view edit fragment in com.nearme.note.activity.richedit.webview can't reuse them, even though it needs the same skin background and end-of-render behaviour. I'll change the constructor parameter and the private field in both listeners to WVNoteViewEditFragment and import it from the webview package.

I'd rather not add another pair of listeners, which would duplicate logic. Whatever members these listeners call on the fragment have to exist on WVNoteViewEditFragment with compatible visibility. That still needs a look, along with every place that constructs these listeners. The fragment also gains a GalnoliaPluginCopyCallback used by GalnoliaCallImpl, which sits in the same fragment refactor. A test should build each listener with a WVNoteViewEditFragment, end the animator, and check that the fragment receives the expected skin callbacks, with skinId passed through.